MultiLambda2 refers to a few types by names that no longer match how they are declared elsewhere in the project. The measured-value state in case 2 and the menu item callbacks for copy and select-all are named inconsistently, and case 12 casts its controller to the wrong class. These references need to line up with the current declarations so the file compiles and each cast targets the right type.

MultiLambda2 is one Function1 that switches on a case index and casts its captured `first` and `second` fields to whatever each case needs. Case 2 casts `second` to `ih5` and reads `state.A().b`. Case 12 casts it to `Controller`. The copy and select-all menu code builds its items with `new wm2(action, after, 1)`. The matching declarations in other files are being renamed: the state class becomes `MeasuredValueState`, the menu callback becomes `MenuCallback`, and the controller type that case 12 really receives is probably `sg8` rather than `Controller`. Until these references match, the file probably won't compile, or case 12's cast would fail at runtime.

I only change type names in casts, local declarations and constructor calls. Method calls like `A()`, the field `b` and the constructor arguments stay exactly as they are, so behaviour doesn't change. Case 12 stands out because it goes from a readable name to a terse one. The instance stored in `second` for that case is probably an `sg8`, so I need to check where the case-12 lambda is built. Every other use of `ih5`, `wm2` and `Controller` across the project still needs to be updated. A test or a plain build should confirm that case 2, case 12 and the copy and select-all menu paths all run without a ClassCastException and still show the same menu items.